The screen classes in app.ui.screens, ScreenContent among them, do not compile. Their constructors assign fields first and call super(2) last, which Java rejects. They also build on an in-house lambda base class, function interfaces, a void-result singleton, an equality helper and a task-scope type, not on the Kotlin runtime and kotlinx.coroutines types the rest of the Compose code expects. I want these classes to build cleanly and to interoperate as ordinary Kotlin lambdas and coroutine scopes. The UI they describe must stay the same: the column, header, list, key-hash updates and controller handler.

ScreenContent is a two-argument restart lambda. Its constructor stores the screen config, list state, WebViewController, click action, selected tab, header state, a bound scope and the refresh value, and only then calls super(2). Java requires the superclass constructor call to come first, so the class does not compile as written. It also extends LambdaBase and implements Lambda2. It holds onItemClick as a Lambda1 and onSearch as a TaskScope. It compares the remembered key hash with Checks.areEqual and returns VoidValue.instance from invoke. Those types sit in packages like core, functions, jvm and coroutines, which are separate from the Kotlin standard library that the composer and the rest of the Compose code work with.

The fix is to build on the real Kotlin runtime. ScreenContent should extend kotlin.jvm.internal.Lambda and implement Function2, with onItemClick typed as Function1 and onSearch as kotlinx.coroutines.CoroutineScope. The key-hash comparison should use Intrinsics.areEqual, invoke should return Unit.INSTANCE, and super(2) should be the first statement of the constructor. I could instead keep the in-house types and make them extend the Kotlin ones. That would leave two parallel hierarchies, though, and every caller that hands these objects to Compose would still see the wrong static types, so a straight substitution is cleaner.

The substitution is not fully mechanical, and I need to check a few assignments. The constructor stores a ListState into a ScrollableState field, and that only works if ListState is a subtype. It stores a BoundScope into the onSearch field, which now requires BoundScope to implement CoroutineScope, so that type needs a look. Later, invoke casts onItemClick to ItemClickAction to use it as the search callback, and the constructor takes an ItemClickAction. ItemClickAction therefore has to be a Function1, or the field assignment fails to compile. For the equality check, Intrinsics.areEqual is null-tolerant. The remembered value can be an empty marker or null on first composition, and the inserting check already covers that path, so the update condition should behave the same way.

The same change has to go through the sibling classes. ButtonSection, ConditionalContent and IndexedLambda need the same base class, interface and super-first fixes. IndexedLambda also needs its arity of 0 and its non-null check moved to Intrinsics.checkNotNullExpressionValue. ActivityEffect becomes a SuspendLambda with a Continuation passed to super(2, continuation). Other files that still refer to the old packages probably need the same treatment. Once nothing references those packages, they can likely go.

Compiling the module is the first test. Beyond that, a test should construct ScreenContent and check that it is a Function2 with arity 2. It should invoke it with a composer and flags and assert that the result is Unit.INSTANCE. It should also confirm the key-hash update runs when inserting and when the remembered value differs, and is skipped when the values match. For IndexedLambda, a test should cover both paths: kinds 0 to 2 forward the index to the callback, and any other kind returns the entry at that index.